The method in RealmHelper that returns the Realm encryption key is hard to read. The byte array it returns has a confusing name. The decrypt branch also builds a hex string that nothing uses, and this is the only reason the file depends on Guava's encoding helper. I want this cleaned up without changing what key bytes are produced, stored or returned.

The method reads "EncrptedRealmKey" from the "RealmEncrption" preferences. If the value is empty, it makes a 64-character random string, takes its UTF-8 bytes as the key, encrypts the string with the Scytale crypto and stores it with apply(). Otherwise it decrypts the stored value and takes the UTF-8 bytes of the result. The returned array is called rivalKey, a name whose meaning is unclear. In the first-run branch a String named realmKey shadows the concept the method is about. The else branch also computes hexString with BaseEncoding.base16(), but the value is never used. That dead line is the only reason the com.google.common.io.BaseEncoding import exists.

I'll rename the byte array to realmKey and the generated string to realmKeyText so the two roles are clear. I'll also drop the unused hex computation and the import. I'm not moving the hex encoding into logging or a helper, because nothing reads it. Behaviour stays the same: the same randomString(64) call, the same UTF-8 encoding, the same preference key and the same return value. The comments about the async apply() and a lost keystore key still describe the code correctly, so they stay. A test should check that a first call returns 64 bytes and stores a value, and that a later call decrypts to the same bytes. I still need to check whether Guava is used anywhere else before removing it from the build.